Teachers have no way in the app to manage what the class display screens show: school notices, welcome words, videos and micro-lesson videos. They need to see what each display currently holds, publish new items (choosing the target class and, for videos, a file), and swipe to delete old ones. The lists should refresh after a save. Incomplete forms must be refused with a clear message. The base-info menu should open student management, and open the class timetable and class motto admin pages with the teacher's token, school and class. All of this should be covered by tests.

The teacher side has editors for school notices, welcome words, videos and micro-lesson videos, but nothing lists what the server already holds for each kind. There is no place to delete an item either. I am adding a display manager screen with one tab per kind. Its title button reads 发布 and opens the editor for the active tab. Rows swipe open to delete. The editors already post EVENT_REFRESH_CLASSMANAGE after a save, so the manager only has to register on the bus and reload the list. It does not need to wait for an activity result.

Deleting needs an identifier for each row. Welcome, VideoInfo and WKVideoInfo currently carry only content fields, so each gets a guid with a getter and setter. The rows can then name the item to remove.

The micro-lesson editor's category picker needs an adapter that shows items by their text but still returns the item itself from getItem. A small BaseTextAdapter over simple_spinner_item covers this. It is probably better than a plain ArrayAdapter of strings, because the editor must send the category's type, not its label. In the test, selecting position 1 has to store wk002 as the type.

I also want to pin down the base-info menu. Tapping 学生名单及家长绑定 must start StudentManageActivity. The timetable and motto entries must start WebActivity with admin_course.html and admin_grade.html. Both URLs carry token, schoolid and classid from the session, so the test sets a token of tk-1 and expects the query to read token=tk-1&schoolid=1001&classid=3001.

The tests in PersonalJobsTest should drive the real flow through the fake server. A few helpers keep them readable. One opens the manager on a tab and waits for the expected row count. One clicks 发布 and asserts which editor class is started. One picks class 3001 in SchoolTreeActivity and feeds the result back to the editor. One writes a small temp file, queues it in the media picker and returns it.

For notices, the test sets the time through the dialog's ok button, enters 周五停水 and saves. It then checks that the new row sits above the existing one and that the stored begin and end times match the editor's. After a swipe-delete the row must be gone from the store.

For welcomes, the test checks the stored classid and the bgcolor index of the chosen swatch. For videos, the uploaded file under upload/ must be exactly the 8 bytes written. For micro-lessons, it checks the new title order and the type taken from the spinner.

Refusals matter as much as saves, since a half-filled form reaching the server would put an empty item on a screen. Each case should produce its toast:
- An empty notice gets 请先添加点东西吧！
- A welcome with no display chosen gets 请选择显示屏！
- A video with nothing picked gets 请先添加视频吧！
- A micro-lesson with a video but no text gets 请先添加点描述吧！
- A student detail saved with a blank name gets 学生姓名不能为空

After idling, each of the four tables must still hold exactly one row, and s001 must keep the name 张小明. That confirms nothing was sent.